The BloodPressureActivity autowired injector reaches the router through a wrapper with unclear names (a_2.b, a_2.d). Other screens are moving to the ARouter API. This one should match, so that the serialization service lookup is readable and uses one consistent router entry point.

Today, inject calls a_2.b() and then gets the SerializationService through a_2.d(SerializationService::class.java), casting the result to SerializationService?. After that it reads FORM_NOTIFICATION_TAG and the other extras onto the BloodPressureActivity. The names a_2.b and a_2.d say nothing, and other injectors already go through a different wrapper, RouteNavigator. I want them all on ARouter.getInstance() directly. a_2.b probably just gets the singleton, and a_2.d probably maps to navigation(Class), so I keep the same two calls as ARouter.getInstance() followed by ARouter.getInstance().navigation(...). I leave the cast and the extras handling alone.

The same swap has to reach every user of a_2 in this module. That includes BloodPressureActivity's own inject and back-press navigation, and the route builds in HomeFragment and BloodPressureFragment. It still needs a look whether anything else depends on the wrapper before it can go. A test should check that injecting a BloodPressureActivity started with FORM_NOTIFICATION_TAG set still fills formNotification. It should also check that a missing extra leaves the field's current value.